The game player screens share a sound helper from the app's own utils package, and the same three clips (key tap, start, score) are reached through a mix of different method names. These screens should use the common sound utility that lives with the other shared app helpers. Every screen must keep playing exactly the same clip at each point.

Each player activity builds a `BgmPlayer` from three raw resources: `bgm_key`, then a start slot, then `bgm_score`. The start slot is `bgm_start` in `TbjPlayerActivity` and 0 in the others. The base activities then call it through a spread of aliases. The Dz base uses `play()`. Kzln uses `play()` and `playReward()`. Mgc uses `playEffect()` and `playSound()`. Tbj uses `playTap()`, `playScore()` and `playStart()`. These names probably all map onto the same three slots, which hides what actually plays. I'm moving everything onto `app.util.SoundPlayer`, in the same package as `AndroidUtils`, which has the same constructor shape and positional `playFirst`, `playSecond` and `playThird` methods. The alternative is to keep `BgmPlayer` and just tidy its aliases, but that leaves a second sound helper alive in the app package.

The risk is in the mapping. Tap, `play`, `playSound` and `playTap` should become `playFirst` (`bgm_key`). Score, `playReward`, `playEffect` and `playScore` should become `playThird` (`bgm_score`). `playStart` should become `playSecond` (`bgm_start`). I still need to confirm that each old alias really targeted that slot. Only Tbj calls the second slot, but I should check how `SoundPlayer` treats a 0 resource id. A test should pin down which resource each base-activity call plays in every screen.